The task helper class that runs countdowns and one-off background jobs is written against a set of wrapper types and scheduler helpers (Condition, SchedulerProvider, MainScheduler, CancellableObserver, EmitterSource, ValueEmitter, Observer2). It imports none of them and no RxJava types either, so it probably does not build. The rest of the networking layer is moving to plain RxJava 2 and RxAndroid. This class should do the same, and its behaviour should not change: ticks and results arrive on the main thread, work runs off it, and a countdown stops once the caller says so.

RxTasks does two things now. The countdown builds an Observable.interval with the given tick period and ends it with takeWhile once callback.shouldContinue() returns false. It subscribes on SchedulerProvider.periodic(), observes on MainScheduler.mainThread(), and feeds a CancellableObserver that calls onTick. The run method wraps task.compute() in Observable.create using an EmitterSource and a ValueEmitter. It subscribes on SchedulerProvider.background() and delivers to an Observer2, which forwards errors to task.onError. None of these names are RxJava's own, and the file imports nothing that supplies them. Sibling classes like ApiRequests and ObserverWithDisposable are being moved to the io.reactivex types in the same way, so I'm doing the same here rather than keeping a private alias layer.

Each wrapper maps to the standard type with the same shape. Condition becomes Predicate, CancellableObserver becomes DisposableObserver, EmitterSource and ValueEmitter become ObservableOnSubscribe and ObservableEmitter, and Observer2 becomes Observer. For scheduling, the periodic work goes to Schedulers.computation(), which is where interval runs by default anyway. The blocking compute goes to Schedulers.io(), and delivery goes to AndroidSchedulers.mainThread().

Some edge cases need care. DisposableObserver makes onSubscribe final, so the countdown subscriber must not override it. A plain Observer needs all four callbacks, so the run subscriber's onSubscribe, onNext and onComplete need a look. RxJava 2 rejects null from onNext, which fits the existing rule that a null result goes to onError. A test should check three things. The first is that onTick fires on the main thread and stops after shouldContinue turns false. The second is that a value from compute reaches onResult on the main thread. The third is that a null result or a thrown exception reaches onError.